The web view fragment no longer builds against the collaborators it depends on. The VPN facade, JS bridge, locale manager and dialog helper now expose their state through a different Kotlin surface, and the fragment still reaches them the old way. The facade also takes a lander container and checks VPN need through the workbench-specific check and current cache fields. The fragment must compile again and keep its behaviour: a page of an enterprise that sits behind the VPN waits for the connection before loading, other pages load at once, and the SSL prompt still proceeds on confirm.

Today the fragment talks to its collaborators as if they were written in Java. It calls `setRedirectUri` on the `JsInterface`. It reads `locale` as a property on `LocaleManager`. It reads `facade.isNeedVpn` without parentheses, calls `isWaitingConnected()` and `setWaitingConnected(false)` on the facade, and passes a zero-argument lambda as the confirm callback of the SSL error dialog. The facade is a Kotlin class where `isNeedVpn()` is a plain function, so property-style access to it cannot compile. By the same logic, `isWaitingConnected` is now probably a Kotlin `var`, `redirectUri` a property on `JsInterface`, and `getLocale()` a function on `LocaleManager`. Each of those would need confirming against the class itself.

The plan is to fit each call site to the real shape rather than add Java-style wrappers on the collaborators. `redirectUri` becomes an assignment in both places that build the `JsInterface`: `addJs` and the re-creation further down. The user-agent suffix and the `Content-Language` header both read `getLocale().language`. Both VPN failure handlers and `onNetEnvDetectEvent` call `isNeedVpn()`. The connected and failed handlers read and assign `isWaitingConnected` directly. Adding Java-style accessors to the facade would only hide the mismatch and leave two ways to do the same thing.

The mixed-content setting is a separate case. The `WebSettings` in scope here is probably the X5 one, so I qualify the constant as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` to make sure the platform value is used. Its numeric value should match what the X5 settings object expects, but that is worth checking. The SSL dialog's positive callback probably has the shape of a dialog click listener that takes two arguments. I accept both and ignore them, so the handler still just calls `sslErrorHandler.proceed()`.

I also want the VPN-or-load decision in one place. The event handlers already split the work: `onVpnConnectedEvent` loads the URL only when the facade was waiting and then clears the flag. The failure paths show the error view only when `isNeedVpn()` is true. What is missing is one entry point that makes the first decision. I add a small private method. When the facade says a VPN is needed, it shows the connecting view and calls `connectVpn()`, and the connected event does the later load. Otherwise it calls `loadUrl()` at once. Where this gets called from in the page lifecycle still needs a look, so that first load goes through it instead of calling `loadUrl()` blindly.

The facade change comes along with this. It now takes a `LanderContainer`, and the fragment's construction of the facade needs checking for that. `isNeedVpn()` now asks `isWorkBenchNeedVpn` and reads `enterpriseId`, `pendingEnterpriseId` and `isConnected()` from `VpnCacheStatus`. A few edge cases matter. When the cached enterprise equals this domain, no VPN is needed. When another enterprise's VPN is pending and not yet connected, the method also returns false, so the page loads straight away instead of waiting behind someone else's connection. `onVpnConnectFailedEvent` returns early for other domains, and that early return must stay.

A test should fix these cases. For a domain that needs a VPN, the URL must not load until a connected event arrives while the facade is waiting, and it must load only once, because the flag is cleared. For a domain that needs no VPN, the URL must load at once. A failed connection for a different domain must leave this fragment untouched. The user agent and `Content-Language` header must still carry the locale's language code.